Several problems in the push-authentication handling need fixing. When a push message arrives without a header, the token selection, credential authentication mode, select-confirm and hide-header values are dropped, and the rejection reason stays null. Looking up a transaction that doesn't exist leaks the realm. A failed secure-PIN certificate fetch is not reported as an error. In one completion path, a rejected result is reported as successful. These cause wrong UI behaviour, resource leaks and incorrect results sent to the backend.

In the JSON parsing constructor, tokenSelect, credAuthMode, selectConfirm and hideHeader are copied into the instance only inside the `if (header != null)` block. Yet credAuthMode, at least, is parsed from the top-level json before that block, so a headerless payload quietly loses it. The rejection reason is also left null rather than given a default. I'll assign those four fields after the header block as well, so parsed values survive either way, and default the rejection reason to T4RejectionReason.NONE when nothing sets it. The assignments inside the block can stay, because the later ones simply overwrite them with the same values. Time remains header-only, and I'll reword the comment so it no longer claims these fields stay null without a header.

In the lookup that calls T4ID.getRealm() and findInternal, the early return for a missing record skips releasing the realm. The found path presumably releases it further down, but that still needs a look. Calling T4ID.releaseRealm(realm) before returning null closes the leak.

For the getSecurePinCertificate callback, the code casts obj to byte[] and completes with success regardless of the response. On error it should hand the response to resp and stop, instead of completing with a null certificate. In the later completion path, completeResultInternal receives a literal true even though a success variable is in scope. It should receive success, so a rejection is not reported as an approval. Tests should cover: a headerless payload keeping credAuthMode and defaulting the rejection reason, repeated missing-transaction lookups not exhausting realms, a certificate error reaching the caller, and a rejection reported as unsuccessful.